The cloud device API interface declares every call as returning `io.reactivex.k`. That single-letter type is unclear and is not the RxJava type used elsewhere in the project; `LoginApi`, for example, already returns `Observable`. The interface is hard to read, probably will not build against the real RxJava library, and Retrofit's RxJava adapter will likely not recognise it. Each endpoint (get device, get, update and date-filtered parameters, alerts) should return a standard RxJava observable of the raw response body. Paths, queries and bodies stay as they are, so callers can subscribe the same way they do for the other API interfaces.

Right now `CloudDeviceApi` imports `io.reactivex.k` and uses it as the return type for all six Retrofit methods: `getDevice`, `getParameters`, `updateParameters`, `getParametersByDate`, `getParametersByDateFiltered` and `getAlerts`. Each one wraps `ResponseBody`. The annotations look correct, and the way each path, query list and query map is bound looks correct too. The only problem is the wrapper type. What `k` is supposed to be is unclear. Retrofit picks the call adapter from the declared return type, so an unrecognised type probably makes service creation fail at runtime if the build gets that far. The same unclear type appears in `CloudApi`, `DeviceApi`, `PluginApi`, `DeviceTypeApi`, `DeviceTypeService` and `AppConfigService`. `LoginApi` has a similar issue: its `authenticateAsia` parameter uses `okhttp3.aa` where a `RequestBody` belongs. `LoginApi` already imports `io.reactivex.Observable`, so that is clearly the type the project means to use.

The fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<ResponseBody>`, with nothing else changed. I could switch some calls to `Single` or `Completable`, because these are one-shot HTTP requests and that would describe them more exactly. I am not doing that. It would break every caller that chains Observable operators, and it would make this file differ from `LoginApi` and the sibling interfaces being fixed alongside it. This change is about the declared type, not about redesigning the API.

Some points need care. `getParametersByDateFiltered` has a continuation line for its `paramName` list, and that parameter must stay where it is. `getParametersByDate` and `getParametersByDateFiltered` use the same URL template, and so do `getDevice` here and `DeviceApi.getDevice`. Those pairs differ only in their parameters or in how the result is parsed, so none of them should be merged. The other interfaces have to change together with this one so that no reference to `k` remains anywhere. Callers that receive these results, and any implementation of `DeviceTypeService`, still need a look: a variable typed as `k` or a cast to it would stop compiling. If callers already treat the results as observables, nothing else needs to change for them.

A test should build a Retrofit instance with the RxJava2 call adapter and a mock web server, then create `CloudDeviceApi` without errors. Each method should return an `Observable` that emits the raw body. The test should also check request construction, because it must stay unchanged: the `deviceId` and `startDate` path segments, `checkConnected` as a boolean query, and `paramName` and `paramIndex` sent as repeated query keys. The query maps should be expanded, and `updateParameters` should send a PUT with the given body.